Today, with the ad unit ids and Flurry key left empty in resources, the app starts with the null ad backend. Ads therefore only run in tests that wire up the MoPub backend and Flurry key by hand. The app should ship placeholder values so that a normal start already uses MoPub. That way, tests exercise the same ad setup that users get.

The start-up test currently asserts that, after Application.onCreate, AdManager's backend is AdManager.NullBackend. Its comment describes this as "the null ad backend". That is what happens when the mediation id is empty. Ad tests then rebuild what SGApplication.setupAdManager would do: they construct AdManagerMopubBackend themselves, install it, and init FlurryUtil with a test key. Once resources carry placeholder ids, the Application's own setup installs the MoPub backend, so that hand wiring becomes redundant. It could also drift from the real setup path.

The start-up assertion should become an instanceof check against AdManagerMopubBackend, with the comment updated and the import added. I'd rather check the type than a specific unit id, because the placeholder values may change. In the ad tests, the manual backend setup, the FlurryUtil init calls and the @After that clears the key all go. The banner test should then expect a MoPubView in the container on the first launch. It is worth a look whether other tests still assume the null backend.